This activity's Rx chains are written against an import, io.reactivex.rxjava3.b.m, and single-letter calls (m.b, .a) whose meaning is unclear from reading them. They probably do not match the published RxJava 3 API, so the code is hard to follow and likely breaks against the real library. The wanted result is that the delayed hiding of the push switch, the user-info load, the online-status load and the follow request use the standard, readable RxJava 3 operators. Behaviour should stay the same: same delays, refresh stopping, main-thread delivery and lifecycle binding.

Today the activity builds four Rx chains with opaque names. One is a three-second one-shot after showing pushSwitchLayout that calls hideSwitchPushView with a Long. The others are the getUserInfo request, which attaches stopRefresh and then RxLife.toMain(this), the getOnlineUsers request kept through addDisposable, and the setFollowing request. Each uses an overloaded .a whose role depends on its argument, which makes the chains hard to read. The m.b(3, SECONDS) factory only reads as a timer from context.

I plan to swap in the named operators by what each call does. The three-second factory becomes Observable.timer, which fits the Long parameter of hideSwitchPushView. The lifecycle hook RxLife.toMain is a converter, so it goes through .to and not compose, and the subscribe calls after it stay as they are. The stopRefresh hook becomes doFinally, so the refresh spinner stops on success, on error and on disposal. The import changes to io.reactivex.rxjava3.core.Observable. The other screens that use the same pattern, such as MicInviteDF, TopPopupFragment, VoiceTalkFragment, MainDialogFragment, TopLayerFragment and LotteryListActivity, get the same treatment, with intervalRange for the countdowns.

Edge cases to keep in mind are these. doFinally has to stay ahead of .to so it is part of the upstream the converter wraps. hideSwitchPushView declares throws Throwable, which the Consumer method reference accepts. onFollowCodeResult is static, so its reference form stays the same. A test should check four things: the push switch hides once after about three seconds, nothing fires after the activity is destroyed, stopRefresh runs when getUserInfo fails, and the online-status errors still reach onOnlineError.